In the learning record list, a subject whose completed hours exactly equal the required hours (for example 60 of 60) shows "完成100%" but is still marked unfinished. It should count as done as soon as progress reaches 100%. Right now the label and the status disagree.

In RecordingItemViewModel the code computes the percentage as haveLearned / totalPeriod * 100, cast to int. The displayed progress is capped at 100, so 60 of 60 and 70 of 60 both read "完成100%". The done flag uses the same raw value but only becomes true when it is strictly greater than 100. So exactly 100% leaves done false, and the status contradicts the label. A comment even records this as deliberate. The fix is to compare with >= 100. That keeps the overshoot case (116) as done and matches the cap used for the label.

I could instead compare haveLearned against totalPeriod directly. But keeping the same float-percentage expression as the label means both values come from one rule. Because of the int truncation, a value just under 100 still counts as unfinished, which is fine. The comment should be updated too. A test should check that 60 of 60 gives done true, that something like 59 of 60 stays false, and that the overshoot case stays true.